Several fragments bind their view model to the layout with a hard-coded number, 43, as the binding variable id. That number is fragile: if the generated ids shift, layout expressions silently stop receiving the view model. The binding should follow the layout's named view model variable.

Right now AboutFragment calls viewDataBinding.setVariable(43, mViewModel). Its own comment says 43 must equal the layout's binding variable id for the view model, or the layout never receives it. The ids in the generated BR class are assigned by the data binding compiler. Adding or renaming any binding variable in the module can shift them. A literal ties this fragment to one particular build. setVariable returns false when the id doesn't match, and nothing here checks that return, so a mismatch fails quietly.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel. The same literal appears in many other fragments, including ManagerAttendanceFragment, HrFragment, SettingFragment and EmployeeNotificationFragment, so all of them get the same replacement. I should still check that every affected layout names its variable viewModel. If one uses a different name, BR.viewModel would not match that layout's variable. A useful test asserts that setVariable returns true for each fragment's binding.